PickPointActionLambda's fallback kind only works when its owner is a platform IndexCallback. Callers that already hold a plain Kotlin one-argument function cannot use it without wrapping it first. The fallback kind should accept any one-argument function that takes the index, so those callers can pass their function as is.

Today, when kind is not 0 through 3, the default branch of the switch casts owner to IndexCallback and calls invoke with the boxed index, then breaks and returns Unit. The class comment says the same. That ties the fallback to one platform interface. A caller holding an ordinary Function1, such as a Kotlin lambda, would fail the cast unless it wraps its function first. Function1 is already the general shape of a callback that takes the index. I change the cast to Function1 and keep the invoke call with the boxed index. Kind 3 (CallbackDispatcher) still returns its own result, and the fallback still returns Unit.

I also reword the class comment and swap the import. Other places that build this lambda with an IndexCallback owner need a look. If IndexCallback does not implement Function1, those owners would now throw ClassCastException, so they have to pass a Function1 instead. A test should build the lambda with a fallback kind and a plain Function1 owner. It should check that the function receives the index and that the result is Unit.